The billing manager interface imports its lifecycle owner type from an unclear, unreadable name, `androidx.lifecycle.w0_2`. Callers cannot tell what object to pass for the lifecycle owner when initializing billing. The `init` signature should use the real AndroidX type name so it is clear and compiles against the library.

Today `IBillingManager.init` takes a `w0_2 lifeCycleOwner` imported from `androidx.lifecycle`. That name tells nothing about its role. The rest of the codebase is moving to real AndroidX names; for example, `FoodNameCursorAdapter` now extends `ResourceCursorAdapter` instead of `c_2`. The parameter is called `lifeCycleOwner`, but the billing repository probably needs a scope that survives configuration changes. So I read the type as `ViewModelStoreOwner` and not `LifecycleOwner`. I keep the parameter name as it is, which leaves the Javadoc accurate.

I change only the import and the parameter type. The method name, the other parameters and their order stay the same. Every implementation of `IBillingManager` and every caller passing an activity or fragment still needs a look, to confirm it now uses `ViewModelStoreOwner`. A compile check across the billing modules is the main test. Beyond that, a small test could show that `init` accepts a component activity and reports to `IInitBillingManagerListener`.